The AppsFlyer tracker is hard to read and maintain. Its logging calls and its calls into the AppsFlyer SDK use unclear single-letter names, so nobody can tell the log level or which SDK method is being called. It also imports the key/value flattening helper from a location that no longer fits the shared helper. The tracker should use Timber for logging, with errors logged as errors and routine messages as debug. It should call the AppsFlyer SDK by its real method names for tracking events and for setting the advertising id, and use the shared flattening helper. Behaviour must not change.

Today the tracker runs two streams. The event stream filters with acceptEvent, maps through transformEvent, posts with appsFlyerLib.a(context, event.name, event.params), logs failures through w.a.a.b(it), then retries and hands the event to logPostedEvent on the main thread. The data stream stores each accepted event and reports it with w.a.a.a("Data event stored $it"). The advertising id is fetched on the io scheduler and passed to appsFlyerLib.a(it.id) on the main thread, followed by another w.a.a.a log. logPostedEvent builds its content by calling flattenKeysAndValues(it, "\n") as a top-level function imported from app.lib.core.ui.

None of these names says what it does. Both SDK calls are spelled a, so the only way to tell them apart is by their arity. The w.a.a.b calls sit in doOnError handlers and the w.a.a.a calls carry informational messages. I treat the first as error logging and the second as debug logging, so Timber.e and Timber.d keep that split. For the SDK I use trackEvent(context, name, params) for posting and setAndroidIdData(info.id) for the advertising id. I should still confirm against the AppsFlyer API that setAndroidIdData is the intended setter. In that subscribe I name the lambda parameter info, which makes it clear it is the AdvertisingIdClient info object and not the id itself.

The flattening helper now lives in app.ui as an extension on Map<String, *> that takes a separator. It produces one "key: value" line per entry, so the call becomes it.flattenKeysAndValues("\n") inside the existing let. A null params still falls through to "No Params", and dispatch still always gets non-null content. The filter, retry and observeOn structure stays as it is, so error recovery and threading do not change. Other files are moving from the same unclear logger calls to Timber at the same time. I still need to search for any remaining import of the old helper path and any leftover w.a.a references.

A test should mock AppsFlyerLib and verify three things. postEvent calls trackEvent with the context, the event name and the params. logPostedEvent passes newline-joined "key: value" content to dispatch when params are present, and "No Params" when they are null. The advertising id path hands the fetched id to setAndroidIdData.